Parcel writing code calls helpers on an unclearly named class, Checks3, and other files call different names for the same object-header steps (beginHeader, endHeader, finishHeader). The wanted outcome is one clearly named writer with consistent begin and finish methods, used the same way everywhere, so serialization code is easier to read.

In IntShortTriple.writeToParcel, I open an object header with id 20293 through Checks3. Each of the three fields then goes in under ids 1 to 3 with a 4-byte header, the two shorts widened to ints, and Checks3.finishObjectHeader closes the block. Elsewhere the same framing goes through Checks3.beginHeader paired with endHeader or finishHeader. The class name says nothing about parcel writing, and the mixed method names make it unclear whether these calls all do the same thing.

I'm moving every call onto ParcelWriter and settling on beginObjectHeader and finishObjectHeader, rather than keeping the Checks3 name and only aligning its methods. The bytes written must not change: same 20293 header, same field ids and sizes, and the shorts still written as ints. Other writers, such as SafeParcelable2, CredentialGetResult and PendingIntentResult, switch too, and any remaining Checks3 callers probably still need a look. A round-trip test should write an IntShortTriple and read it back, checking ids 1 to 3 and that the shorts are narrowed correctly.